The camera fragment is out of step with the code around it. The chat screen binding class now lives in another package under a different name. The flash-toggle and permission-result listener classes now take their mode value as the first constructor argument. The fragment needs to build again, and each mode must stay paired with the same call site it has today.

Today `CameraFragment` imports the binding as `binding.ScreenChatBinding`. It builds `FlashToggleListener(this, c1, 0)` for the first capture setup and `FlashToggleListener(this, c1, 1)` for the second. For the RECORD_AUDIO request it passes `PermissionResultHandler(this, c1, 0)`. The binding has probably been relocated, and both listener constructors now want the integer discriminator first and then the fragment and the binding. So these call sites no longer match.

For the binding I import the relocated class with an alias back to `ScreenChatBinding`. Renaming every use in the fragment would add churn for no change in behaviour. For the listeners I only reorder the arguments and keep each discriminator value as it is: 0 on the first switch-camera listener, 1 on the second, and 0 on the permission handler. The real risk is swapping 0 and 1, which would make the switch button act with the other mode's behaviour without any compile error. I am careful there. The `CameraClickListener` calls keep their (fragment, int) order.

The async wrappers elsewhere now test `is Deferred<*>` before casting to `AsyncOutcome`. That probably goes with the same cleanup, but whether the two types line up at runtime still needs a look. A test should exercise the switch-camera button in both modes and the audio-permission callback, and check that each takes its expected branch.